Checking a process activity's documents against a document class fails with a NullPointerException when the class name passed in matches no existing document class. An unknown class should instead mean that no matching documents are found, so the check returns a count of zero rather than erroring out.

Right now getLongDocClassId asks the DocumentClassService for the class by name and calls getId() on the result straight away. When getDocumentClass returns null for an unknown name, that call throws. Even if it returned null, the caller stores the value in a primitive long, and unboxing a null would throw too. So the method and its caller both need fixing. I'll have the lookup return null when the class is missing, change the caller's variable to Long, and return 0 early when it is null. That fits, since no documents can belong to a class that does not exist.

I don't want to throw a custom exception or log and rethrow, because the caller only counts matches and zero is the natural answer. Once the variable is a Long, any comparison in the loop against a document's class id should probably be checked so it still compares by value and not by reference. A test should pin down that a nonexistent class name yields 0 with no exception, and that valid names keep giving the same count as before.